The content-pattern adapter has no way to swap in a fresh list once it exists. Callers can only update single items by position. The edit-list screen needs to show a whole new set of rows, rebuilt from scratch. Once those rows are laid out, the screen must be told the layout is rendered, so that its after-render logic runs again.

Today ContentPatternAdapter keeps a dataList and a holdersById map. Its updateItem replaces one entry and rebinds through the holder found by uniqueId, and it throws if the position is out of range. Nothing replaces the whole list. I need an entry point that swaps dataList, clears holdersById so no stale holders are kept, empties parent, and rebuilds the rows with HolderBinder(this) on parent. After that it calls adapterData.onLayoutRendered(parent). In EditListFragment that callback stores the container and calls editListViewModel.onListRendered(), so each fresh render runs that path again. A full rebuild is simpler than diffing against the existing holders through updateItem.

There are a few edge cases. An empty list should leave the parent empty and still report the render. Calling it twice should not keep holders from the first call. Other files also rename the AdapterData and constructor parameters, and the fragment's call sites have to follow those names. A test should check that after setData the view count and holdersById match the new list, and that onLayoutRendered fires once per call.